Opening the note editor from the user note detail screen goes through the reified generic `resolveActivityForResult<T>(args = ...)` helper. That launcher API is being reworked to take the target activity's `Class` plus a `bundle` argument. The edit action here should keep opening the editor with the same note data and request code, so editing keeps working once that change lands.

At the moment, `selectMenu` handles `R.id.ic_action_edit` by calling the reified form `resolveActivityForResult<UserNoteAddOrUpdateActivity>`. It passes `noteBundle` as `args` and `REQUEST_EDIT_CODE` as the request code. The launcher's signature is changing to take an explicit `Class` and a `bundle` parameter, so this call has to move to the new shape. Otherwise this screen probably stops compiling.

I'll pass `UserNoteAddOrUpdateActivity::class.java` with `bundle = noteBundle` and keep `requestCode = REQUEST_EDIT_CODE` as it is. The result handling keyed on that code then still matches. Adding a local reified wrapper would only hide the API change and duplicate the helper. The delete branch, which sends `RemoveUserNoteEvent`, stays unchanged. Other screens that use the old reified form probably need the same update, and I still need to check them. A test should verify that choosing edit starts `UserNoteAddOrUpdateActivity` with the note's extras and `REQUEST_EDIT_CODE`.